The schedule search looks up the app-language string by a hard-coded numeric resource ID. That ID goes wrong silently as soon as resources are added or reordered, and it is unreadable to anyone maintaining the code. The lookup should name the resource it means, the way the other resource lookups in the app are being fixed.

In ScheduleSearchFragment, the background search reads the language through this.fragment.getResources().getString(2131034272). It then passes that value on with the source name, date and time. The number is an ID that the build generates, and nothing ties it to the resource we mean. If the resource table is regenerated with a different layout, the call returns some other string or throws a not-found exception.

CountryProvider and CityProvider already carry comments that name the same value as R.string.countryLanguageColumn. So the clear fix is to refer to that name through the app's generated R class, be.fennetia.mytraincompanion.R, and add an import for it. The same literal appears in DeleteBookingListener and SplashActivity, and those change together with this file. Keeping an int constant in a helper class would be another option, but it would still break when IDs shift, so I reject it. I should check that the string resource really exists under that name. A test should confirm that the search context reports the expected language code for the device locale.